In the user collection list, a row with no user name can still show the head background colour and first-letter initial left over from a recycled row. Such rows should show no avatar, no initial and no head background, so that no other user's details appear there.

In UserCollectionAdapter's binding of the head area, the branch where there is no avatar image hides headImg. When mName is non-empty, it then sets a background resource on flHead, writes the first character into nameFirstTv and makes it visible, and stores the resource id as text in tvHeadBackground. When mName is empty, it touches none of these views. A recycled row therefore keeps the previous user's coloured background, visible initial and stored id. The existing comment even says recycled views keep their old state, so the gap is known.

The fix is an else branch that resets all three: background resource 0 on flHead, nameFirstTv set to GONE, and tvHeadBackground cleared to an empty string. The avatar branch already clears tvHeadBackground the same way, so this matches it. I also reword the comment. A test should bind a named row, then rebind the same holder with an empty name, and check that the initial is gone, the background is cleared and the stored id is empty.